The VAST parser's event loop switches on bare integers (0, 1, 2, 3) for the pull-parser event types, and it needs a comment to explain what they mean. This is hard to read and easy to get wrong. The loop should say plainly which parser events it handles, and its behaviour must not change.

Right now VastParser's loop runs while eventType is not 1. It switches on 0 to create or reset the AdData and clear the wrapper flag. It switches on 2 to call parseElement, setting ad to null if that fails. It switches on 3 to call handleEndTag. A comment maps these numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. I'll use the XmlPullParser constants directly and drop that comment, since the names now carry the meaning. These constants are compile-time ints, so they are valid as case labels, and the compiled behaviour stays the same.

The same cleanup is going into the image request code: the magic mode 3 and the vague flag name are being replaced there too. No logic changes, so no new test is required. An existing parse test over a wrapper and an inline VAST document should still pass. It should cover the null-ad path after a parseElement failure.